EmojiTextParser has too many names for the same job. Outgoing text is encoded through convert, parseText, toUploadText, encodeSmileys, encodeEmoji and an unparameterised parse. Rendering goes through toSpannable, buildSpannable and parseSmileys. PhotoZoomableViewBase duplicates getMaxZoom and zoomTo as getMaxScale and zoomAt. Callers across the app should use one name per operation, so it is obvious which call to make and the duplicates can go.

In the feed photo preview screen, the comment path trims the input with StringUtil.trim and runs it through EmojiTextParser.convert before the empty check. The pinch and double-tap handlers call photoView.getMaxScale and photoView.zoomAt. On PhotoZoomableViewBase those two are one-line wrappers that forward to getMaxZoom and zoomTo, with comments saying only that the preview screens use those names. I am dropping the wrappers, so this screen has to call getMaxZoom and zoomTo directly. The clamp stays exactly as it is: the product of scale and factor is limited to max zoom and raised to at least 0.5. The double-tap threshold of 1.0 and its targets stay the same too.

On the emoji side, I am settling on encode for outgoing text, decodeText for normalising incoming text, and the four-argument parse for spannables. This file only needs convert replaced with encode. I assume convert does the same as encode, but that needs a look before I rely on it. If they differ, whitespace-only or emoji-only comments could change how they pass the emptiness check. Every other caller of the old aliases, including the publish, comment and detail screens, has to move as well. A test should pin down that encode gives the same output as each old alias on plain text, emoji and empty input, and that zooming still clamps at the same bounds.